The QR-card screen and its view model use names that mislead readers. The fragment's method that fills in the representative's name and QR image is called getDoctorInfo. It fetches nothing, and it does not concern a doctor. Bitmap locals carry leftover names such as loadBitmapFromView and mBitmap. The share function takes parameters called cachebmp and content, where content is really a Context. I want these names to describe what the values actually are. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

In the fragment, getDoctorInfo sets binding.tvName from UserInfoManager.representativeInfo?.distributorName and loads its qrCodeUrl through ImageLoader. It retrieves nothing, and the data belongs to the representative rather than a doctor. Both capture paths, the save handler and showSharePlatformBoard, store the result of ImageUtils.loadBitmapFromView in a local named after the method itself. I'll rename the method to showRepresentativeInfo and call the captured card image cardBitmap. In MyQrViewModel, share(cachebmp, content, shareMedia) names a Context "content". That is especially confusing next to the existing comment that it must be an Activity and is cast with content as Activity. So the parameters become bitmap and context, and that comment gets updated to match. The mBitmap locals from ZXingUtils.createQRImage and futureTarget.get() become qrBitmap and bitmap. The same kind of cleanup applies in PrescriptionListFragment, where dataTypeLld becomes dataTypeLiveData and requestStateData becomes requestState.

I'm renaming rather than restructuring. For example, I'm not pulling the duplicated white-background-then-capture sequence into a helper, because that would mix a behaviour-neutral rename with a refactor. getDoctorInfo is private and called only from the view setup, so renaming it touches nothing outside the class. share's parameters are positional at the call site, but any caller using named arguments would break, so I'll search for those. Renaming dataTypeLld is a public property change, so the declaration in PrescriptionListViewModel and every other reference need updating too, probably in files I haven't opened yet.

Nothing should change at runtime: the same null handling, the same ClassCastException if a non-Activity Context is passed, and the same async ordering. A compile check plus the existing share, save and QR-display flows is enough. There's no new behaviour for a test to pin down.